The response listener that requests report back to is moving to new method names: a successful body should arrive through `debug(key, result)` and failures through `error(key, exception)`, replacing `onResult` and `onError`. The OkHttp callback classes still call the old names. That breaks the build and leaves listeners unreachable. Both outcomes should keep reaching listeners exactly as they do today.

Today `onFailure` clears the owner's loading flag for the key and then, if `ApiRequestManager.getCallbacks(owner)` returns a listener, calls `onError(key, e)`. `onResponse` reads the body as a string and hands it to `onResult(key, res)`. A missing body, or an exception while reading it, goes to `onError(key, (Exception) null)`, and the catch also logs through `Log.v`. The listener type is probably being renamed elsewhere. Every call site has to follow, so I only rename the calls to `debug` and `error`. I keep the `(Exception) null` cast, which probably exists to pick one overload. The flag ordering, the null checks and the logging stay the same. The comments name the methods, so I update them too, or they would point at methods that no longer exist.

`LoggedResultCallback` has the same four call sites and needs the same rename. Any other listener implementers or callers of the old names still need a look. A test should check three things. On success, the body text reaches `debug` with the right key. On a transport failure, the `IOException` reaches `error` after the loading flag has been cleared. When the body is missing or reading it fails, `error` receives a null exception.